The OSS endpoint, the STS token server and the upload callback base address are hardcoded in the registration screen. So are the matching addresses in the other upload screens and the WebSocket server. Pointing the app at a different backend, such as staging or a local server, means editing source. These addresses should be overridable at runtime, with the current values kept as defaults.

In RegisterActivity, `endpoint` and `callbackAddress` are string literals. The STS URL appears twice as a literal in `initOSS`: once in an `equals("")` check that can never be true, and once passed to `STSGetter`. The other upload activities repeat the same pattern with their own literals, and `RemoteService` hardcodes its WebSocket address. A system property with the existing value as the fallback is the least invasive way to make these overridable. Defaults stay identical, and no build variants or config files are needed. I key the properties `driverside.oss`, `driverside.sts`, `driverside.api` and `driverside.ws`.

For the callback I override only the API base and keep appending "/main/oss-call-back", so one property serves every screen. The STS lookup is read twice. Now that the empty check can actually be true, an empty property value will select the no-argument `STSGetter`. The fields are static finals, so they resolve once at class load. A property has to be set before that or it will probably be ignored.

A test should pin down two things. With no properties set, the resolved values must equal today's literals. With the properties set, the override must reach the endpoint, the callback and `STSGetter`.